The consent and ad callback classes still implement the project's own zero-argument callback interface and use a home-grown null-check helper. The Kotlin code and libraries they are handed to expect Kotlin's standard function types, and they expect the standard runtime null checks. So these objects cannot be passed straight through without adapting them, and two parallel sets of helpers have to be kept in step. ConsentTask and its sibling callbacks should be usable directly wherever a standard Kotlin zero-argument function is expected. Every job kind must behave exactly as it does today.

ConsentTask is one callback class that switches on `kind` and casts `payload` to the type that kind expects. Kind 0 reads the stored IAB TCF purpose strings from a Context. Kind 1 navigates an Activity to ExitActivity. Kind 2 works with AltitudeActivity and the database. Kind 3 works with AltitudeList. Kind 4 works with a LocationRecord and ProjectDao. Every other kind handles RulerProjectsActivity. Each branch begins by calling `KotlinIntrinsics.checkParameterNotNull` with a captured-name string such as "$context", "this$0" or "$projects". The class implements the local `Callback0` interface.

The need comes from the code that holds these callbacks. ConsentResponseHandler is moving its `consentAccepted` and `consentDenied` fields to Kotlin's `Function0`. ConsentUpdateListener is moving its `shownCallback`, and it is switching to the real UMP listener types. NativeAdCallback is making the same move. Any ConsentTask that ends up in one of those slots has to be a `Function0` itself, or it will not be assignable. So I am changing the implemented interface and swapping the null checks to `Intrinsics.checkNotNullParameter`, the standard runtime call, which takes the same value and name arguments.

I considered leaving ConsentTask on `Callback0` and wrapping it where needed. A `CallbackWrapper` type in app.wrappers is already imported next door, so that route looks open. But wrapping leaves two interfaces alive and adds an allocation and an indirection at every call site. It also keeps the local shim as something every new callback has to know about. Implementing the standard type directly is simpler and matches what the other callback classes are doing now.

There are a few points to check closely. The single abstract method must keep the name and shape `Function0` requires, an `invoke()` that returns Object. I still need to confirm the body's method lines up with that. Kind 4 deliberately returns null instead of unit when no database exists, and a raw `Function0` allows that, so the behaviour holds. The branches return `runtime.UnitValue`, and Kotlin callers may expect `kotlin.Unit`. That needs a look, but I am not changing return values here. The exception thrown on a null payload now comes from the standard intrinsic. I should check whether it is the same type the shim threw, in case something catches it. The name strings stay byte-for-byte the same, so messages keep naming "$context", "this$0", "$this_loadAndShowExitFullScreenAd" and "$projects". `CollectionCasts` is not part of this swap and stays as is.

Outside this file, the same swap has to land in every class that implements or stores `Callback0`/`Callback2` or calls the shim's null checks. ConsentResponseHandler still imports `runtime.intrinsics.KotlinIntrinsics` next to the new import. I should check whether anything there still uses it and drop it if not. Once nothing references `Callback0` or the shim, those can probably go too, but I will search the project first.

Tests should pin down four things. First, a ConsentTask instance is assignable to `Function0` and can be passed into ConsentResponseHandler and ConsentUpdateListener. Second, a null payload for each kind still fails fast with the captured name in the message. Third, kind 4 returns null when `AppController.database` is null. Fourth, the other kinds still return the unit value and keep their side effects: kind 0 reads from the prefs, kind 1 navigates, and kind 3 and the default kind clear their lists before any dialog.